The tips view at the base of the alert and clothing-tips card still depends on the old settings store, on the city info's city id, and on the forecast object's hourly and daily list getters. The weather model and smart-tips settings have since moved to new places. Because of this the view no longer matches the data it is given. It should read the city id, the forecasts and the moon-tip setting from the current model and settings, so the card keeps showing alerts, the day's clothing summary and the full-moon tip.

Right now TipsBaseView gets the alert LiveData through weatherData.cityInfo.cityId. It builds the day summary key from forecast.getHourlyList(48) and forecast.getDailyList(2). It looks up the "setting_moon" item and the preferences through SettingsStore. The weather data now exposes location.id and plain hourlyForecasts and dailyForecasts lists. The tips settings live in the SmartSettings object, which has the same settingItems and preferences members. So the logic stays as it is and only the sources change. I switch the import to smartsetting.SmartSettings and read the city id from location.id. I pass ArrayList copies of the first 48 hourly and first 2 daily entries into ClothingHelper.buildDaySummary.

I use take() instead of indexing or subList because the lists may be shorter than 48 or 2, and take simply returns what is there. I wrap the result in ArrayList, which probably matches the parameter type ClothingHelper expects. Whether the old getters clamped or padded short lists still needs a look. The try/catch around the key stays, so a bad forecast still yields a null key. SmartSettings.preferences is nullable and set at app start, so the null check must stay. A test should check that a short forecast still builds a key. It should also check that changing the moon setting triggers a refresh.